The view-binding classes name the click callback's parameter `p0`, and some name stored views with bare numbers such as `view2131231024`. Neither name says what it refers to, so the binding code is hard to read and review. The names should describe their meaning instead.

In MainActivity_ViewBinding, every DebouncingOnClickListener overrides doClick(View p0). There are three of them, for bookMealView, tokenView and pointView. None of them use the parameter; they only call target.bookMeal() or target.onClickTokens(). The name `p0` says nothing about what the parameter is. I'm renaming it to `clicked` in all three. This is a rename only. The override signature and the target calls stay exactly as they are, so the debounce behaviour doesn't change.

The rename has to be consistent across the other binding classes. Where the parameter is forwarded, the use site changes too: EditProfileActivity's onBackClick and onSaveClick, and the Utils.castParam call in ShareLinkDialog. The numeric view fields in ShareLinkDialog and TermDetailActivity get names based on their ids, btnCopyView and ivBackView. Their uses in unbind() change with them. A test should confirm that the project still compiles and that each bound view still calls its target method once per debounced tap.